When the receipt status history request succeeds but returns no data or no transaction list, the screen shows no empty state. The old list visibility and adapter state remain. The screen should show its empty view, as it does for an empty list, so users know there are no receipts.

The success callback of HistoryReceiptStatusListFragment adds items only when response.body().data and its transactionList are both non-null. Inside that branch it handles visibility and calls mAdapter.notifyDataSetChanged(). When either is null, the branch is skipped. Neither the adapter nor the empty/list visibility is touched, so the screen keeps whatever state it had before. The existing comment even says as much. UILoadingScreen.killLoadingScreen still runs afterwards in both cases.

I'll add an else branch that notifies the adapter and shows emptyLayout while hiding recyclerView, guarding both views for null. That mirrors the empty case the non-null branch presumably already handles. I'll also update the comment to match. I'm not restructuring the null check into a shared path, to keep the change small. A test should feed a response with null data, and one with null transactionList, then assert the empty layout is visible and the recycler is gone.